After a user books a game, nothing invites them to share the booking. Users also have no way to share an ordinary web page, such as an event page, from inside the app. The app already has a share grid with WeChat, Moments, Weibo, QQ and copy link, but it is only used for its existing share flow. The wanted outcome has two parts. First, a tip appears after a successful booking that offers to share it, and the caller learns which button the user chose. Second, any page that has a title, text, link and thumbnail can be shared through the same grid. When the thumbnail can't be loaded, the app icon is used instead.

The dialog helper class already builds tip dialogs through createTipDialog and already has a share flow. That flow fills a ChooseAppDialog with a ShareAdapter whose items come from R.array.share_titles and R.array.share_icons. Nothing in it covers a booking confirmation or a generic web page. Callers that want either one would have to copy the grid setup and the platform wiring themselves. I would rather keep that wiring in one place.

For the booking tip, I'll add a static method that takes a TipDialog.ButtonClickListener. It builds the dialog through createTipDialog with the share-link icon, R.string.text_appointment_success, R.string.game_appointment_share_content, and the buttons "分享" and "取消". It shows the dialog on the top activity's support fragment manager under the tag "appointment". I pass the listener straight through rather than starting a share from here. The booking screen knows which game was booked, and it can call the web share itself when the user picks share. This assumes AppContext.getTopActivity() returns a FragmentActivity that is not null, which is worth a check.

For the web share, the method takes an Activity, a title, content, a URL and an image URL. It fills a WebPageMedia and loads the thumbnail with Glide as a bitmap. When loading fails, the thumbnail falls back to the decoded R.mipmap.ic_launcher. The thumbnail is loaded asynchronously, so a very fast tap could share before it is set. The fallback only covers load failure, not this race, so I'll keep it in mind. The grid is the same ShareAdapter over share_titles, which I pass as both titles and ids, and share_icons. The first four positions map in order to WEIXIN, WEIXIN_CIRCLE, SINA_WB and QQ, and they go through ShareManager.share with a NoopShareListener. Any later position copies the URL through ClipboardUtils.copy and toasts R.string.toast_copy_link. The dialog dismisses either way.

I considered DeviceUtil.copyToClipboard, since it also takes a toast resource. I am importing ClipboardUtils here instead, and need to confirm it exists with that signature. NoopShareListener also has to exist. The new ShareListener interface, with its default methods, makes a no-op implementation trivial. The ShareConfig app id and key calls use placeholder values, as the existing flow probably does. The mapping also depends on share_titles listing the four platforms first and copy link last, so that order must stay in step with the array.

Tests should check the following. Position 0 through 3 share to the matching platform. Position 4 copies the exact URL. The dialog dismisses after every tap. A failed image load leaves the launcher icon as the thumbnail. The booking tip passes the user's choice on to the listener.